Several fragment tests each open a fragment in a NaviActivity by hand. They build a throwaway host activity, call ActivitySwitcher.startFragment, and then rebuild NaviActivity from the intent that gets started. Each file repeats this boilerplate in its own way. Tests should open a fragment screen in one short, uniform step.

Right now addEditAndDeleteFromSettings builds a bare Activity, calls ActivitySwitcher.startFragment with AddressListFra, and then builds NaviActivity from `started()` so the controller gets the intent the switcher fired. DetailFraTest and PaySetFraTest do the same thing with a MainActivity host and `shadowOf(main).getNextStartedActivity()`. So the same three steps appear in several places, with slightly different hosts. That makes the setup easy to get wrong.

I'll move this into a shared helper, `controller(fragmentClass, args)`, that returns a set-up ActivityController<NaviActivity>. It probably belongs in AppTestBase, since every one of these tests extends it. It has to take null args, as AddressListFra needs none, and a Bundle for cases like PaySetFra. Each call site becomes one line. In the other test files, the unused imports of ActivitySwitcher, MainActivity, Robolectric and shadowOf go away. The existing assertions stay the same. That includes the llNoData visibility wait and the "还没有添加地址" text, and those checks confirm the helper still delivers the fragment.